The callback names on the word screen's view contract no longer match what the callbacks do. A timer tick that flips the current card is called showLoading. Opening the word menu is called showSearchResults. Scrolling to a saved position is called showErrorMessage. A copied-word toast is called showTranslation. The "added" and "removed" callbacks are off by one from what they do. This misleads anyone reading the presenter or the activity and invites real bugs. The names should describe the actual behaviour, and nothing visible to users should change.

Today the activity implements WordsView, and the names mislead. showLoading calls cardsPager.refreshCurrentCard and is driven by onSecondTimerTick. showSearchResults builds the word dialog from a ReviewWord and a list of FrequencyDictionary entries. showErrorMessage just calls cardsPager.scrollToPosition, and showSavedPosition uses it only when a non-null position is stored. showTranslation only shows the "copied" toast. showWordAdded is called from onWordRemoved for any action other than 1, and it updates the word in the pager, the progress and the nav buttons. showWordRemoved is called from applyWordUpdate after a reset, and it shows the reset toast and calls resetWord. The cause is simply that the names drifted from the bodies.

I am renaming rather than restructuring, so every body and call site behaves exactly as before. The six names become flipCurrentCard, showWordMenu, scrollToPosition, showWordCopied, showWordRemoved and showWordReset. The tricky part is the shift: the old showWordRemoved name now belongs to the method that was showWordAdded. The interface, the activity and the presenter must move together, or a call will compile against the wrong body. The presenter comment about action 1 also needs "added" changed to "removed". I will rename parameters to match: position, category and categories. Any other implementers or mocks of WordsView probably need the same renames, and that still needs a check. A test should pin that a removal (action other than 1) reaches the pager-update callback, that a reset reaches the reset callback, and that a null saved position causes no scroll.